The custom keyboard handling in SafeEditText recognises the delete, shift and mode-switch keys by bare negative numbers (-5, -1, -2), both in the key-press handler and in the code that swaps letter case and the shift icon. A reader has to know Android's keyboard code values to see which branch handles which key, and a wrong number would be hard to notice. I want these checks to say plainly which key they mean, in a way that stays tied to the platform's own definitions. Typing behaviour must not change.

Right now the key handler compares primaryCode to -5 for delete, -1 for shift and -2 for switching between the number and letter keyboards. Only the Chinese comments beside each branch say what those numbers are. The case-toggle code does the same thing: while walking the keys it looks for codes[0] == -1 so it can swap the shift key's icon between shiftLower and shiftUpper. The logic itself is fine. The problem is that the numbers carry no meaning of their own, and the same -1 is repeated in several places.

Android's android.inputmethodservice.Keyboard already defines KEYCODE_DELETE, KEYCODE_SHIFT and KEYCODE_MODE_CHANGE, and these are the values the keyboard XML probably uses for those keys. There are two alternatives: private constants in this class, or just better comments. Neither ties the checks to the framework's definitions, so I'll import Keyboard and use its constants at every comparison. Since the constants have the same values, no behaviour changes. The done-key branch and the ±32 letter-case arithmetic stay as they are. The comment explaining the 32 offset already makes that number clear.

Nothing else needs to change, but it is worth a quick check that the keyboard XML files really use -5, -1 and -2 for those keys. A small test can pin the behaviour down. Deleting with the cursor at position 0 should leave the text unchanged, and deleting at position n should remove the character before it. A shift press should flip both the labels and the shift icon. A mode-change press should toggle between the number and letter keyboards.